The device search screen no longer compiles against the current scan callback contract, and its layout references do not resolve because the app's resource class is not imported. Other code also needs to put this screen into its loading state. The screen should build again and expose that state.

Right now the anonymous scan callback in SearchDevFragment overrides onFinish with an empty body. The callback interface now declares onLoadStart instead, and the same rename is happening in XxMainFragment, where onScanComplete becomes onLoadStart. The @Override on onFinish therefore fails to compile. I am renaming the override rather than adding a separate method, because keeping an override of a method the interface no longer has would still fail. The body stays empty, which matches XxMainFragment. The fragment sits in the ui package while R lives in com.gartaro.aiparty, so the view ids need an explicit import of com.gartaro.aiparty.R.

showLoading makes the loading view visible and hides the content and error layouts. It is private today, and other code probably needs to trigger it, so I am making it public. I am not changing its body. Any other implementers of the callback interface still need a check for the old method names. A test should confirm that the fragment compiles against the interface. It should also confirm that calling showLoading leaves only the loading view visible and sets both mLayoutContent and mLayoutError to GONE.